The stat fields on Combatant have misleading names that don't match what they do. evadeRate holds the dodge chance, and knockbackX/knockbackY are really the per-turn lingering (poison) damage bounds. Many others are similarly off: attackPerLevel, speedScale, hitCount, shielded. Anyone reading battle code or writing tests gets confused. The fields should be named for their actual meaning, and the battle tests should keep working.

Combatant's fields are named for things they aren't. copyStats assigns actor.dodge into evadeRate. The fields documented as the lower and upper bounds of the lingering effect's damage are called knockbackX and knockbackY, and CombatAction fills them when the poison roll succeeds. Likewise, hitCount is set from currentLevel, and shielded halves stun chance and blocks instant kill, which is boss behaviour. The methods rollHit, rollSpecial and rollBlock actually roll stun, poison and instant kill. I'm renaming these to their meanings: dodgeRate, poisonMin/poisonMax, level, boss, and the magic attack/defense pairs. I'm not restructuring the logic, so behaviour stays identical. It has to be a pure rename because these fields feed damage formulas, where a swapped name would silently change results.

Every reference has to move together, including BattleScene's buff code and tick calls, CombatAction, and the tests. In the battle tests, the three places that zero evadeRate to force hits now zero dodgeRate. The effect test that seeds knockbackX/knockbackY before playEffect(1, 2) now seeds poisonMin/poisonMax. The assertions themselves stay unchanged, so the tests pin down that the rename preserves hit, drop, defeat and delayed-damage behaviour.